The UnityRequest test class no longer matches what the app does. The WeChat login test clicks the login button straight after ticking the privacy box, and that click can be swallowed by the button's repeat-click guard. Several tests also assert behaviour the bridge does not reliably produce under Robolectric: the card and full-screen video dialogs, closing the reward dialog, stored preferences, the splash title, double-back-to-exit, and state after unregistering. I want a suite that passes deterministically and checks only what UnityRequest really guarantees, with its comments naming the cases it actually covers.

The login test in UnityRequestTest ticks `check_box` and immediately performs a click on `login_btn`. It then waits for "NewWxCallback"/"wxCallBack" with ",玩家1". The login button ignores a click that comes within 500 ms of the previous one, as measured on the process clock. Under Robolectric that clock starts near zero, and the guard's "last click" probably also starts at zero. So the first click of a test can fall inside the window and be dropped. The test then waits for a message that never arrives, or passes only by luck of timing.

The simplest fix is to move the clock forward before the click with `ShadowSystemClock.advanceBy(Duration.ofHours(1))`. I am doing the same in UnityPlayerActivityTest. I would rather not loosen the guard in production code, and I would rather not reach into the button's state by reflection. Moving the clock keeps the real guard in play and says plainly why the click counts. An hour is far past any debounce window, so the exact value does not matter. `Duration` is already imported, so that import stays.

The rest of the file asserts things I cannot stand behind. After unregistering, the test checks that `GameRewardManager.isPrivacyAccepted(app)` is false and that the activity is finishing. What the shown lines do pin down is that the login cover is visible again and the box is unchecked. I will keep those two checks and drop the other two, and probably look again at what unregister really resets. In the interstitial test, the card ad and full-screen video both go through `ShadowDialog.getLatestDialog()`. That depends on whatever dialog showed last and on looper timing. I will narrow the test to what `loadInterstitial` itself promises: `isInterstitialReady()` is false first, and becomes true once the load finishes. I will rename it to `loadInterstitial` and reword the U5 comment to match. `rewardDialogClose` relies on cancelling the latest dialog in the same fragile way, so it goes. Whether U10 is covered elsewhere still needs a look.

In `smallCalls`, I drop `setSP`/`getSP`, `getSplashTitle` and the double-back exit. Those are the U13 parts and the back press. I keep the QQ group intent, `Vibrate("50")`, and `booleantof()` returning "true". The comment changes to U14 and U15, and it now names the coin service flag of a logged-out user rather than the splash title and back press. The back press reads a toast and needs about 3 seconds of looper idling. UnityPlayerActivityTest already dispatches a back key, so that is a better home for it if it belongs anywhere.

With those tests gone, several imports become unused: `assertNotEquals`, `Dialog`, `ShadowDialog` and `ShadowToast`. They should all go. `ShadowLooper` is still imported in the shown lines, and I should check whether anything still uses it. The other test classes change alongside this one. SplashActivityTest restores `ForbiddenRegistry.initialized` in a finally block, so state does not leak between tests. That matters here too, because `loadInterstitial` waits on `ForbiddenRegistry::isInitialized`.

What the tests should pin down afterwards is this. A login click after the privacy box is ticked reaches the game and flips `getWxLogin()` to true. Unregistering brings the cover back with the box cleared. The interstitial is not ready until `loadInterstitial` is called, and then it becomes ready. The small calls produce the QQ intent, a 50 ms vibration and "true". Each of these should pass regardless of where the fake clock starts.